The comment list adapter in the dynamic module no longer fits the current framework. The binding adapter base class has moved to a different package, the no-argument `setVisible()` view helper is going away, and `UserStore` now exposes the user's ip as a property. The adapter needs to build against these APIs and behave exactly as before. The "more replies" button must hide when there are no replies or the replies are fully expanded. The delete button must show only on the current user's own comments.

`CommentAda` extends `BindingAdapter` from the `base` package. It calls `tvMore.setVisible()` in two branches: when `replyListCount == 0`, and when `replyPage == -1` without `replyHide`. It gates `tvDelete` on `UserStore.getUserIp()`. The inline comment says that with no replies the expand button is hidden, so the argument-less `setVisible()` actually hides the view. The name says the opposite, which is probably why it is being retired.

The sibling adapters are moving the same way. `ReplyAda` is switching to `adapter.BindingAdapter` and `UserStore.ip`, and `DynamicUserAda` is switching to `adapter.BindingAdapter` and replacing `setVisible()` with `setGone()`. I'll do the same here. I'll update the import, change the two `tvMore` calls to `setGone()`, and compare `it.userIp` against `UserStore.ip`.

I'm choosing `setGone()` with no argument to keep the current behaviour, not to reinterpret it. Using a "show" helper would flip the logic and leave the expand button showing when there is nothing to expand. The `setVisible` import then becomes unused and can go. The `setGone(false)` and `setInvisible` calls stay as they are.

A test should check the collapsed states. With zero replies, or with `replyPage == -1` and `replyHide` false, `tvMore` should be gone. With at least one reply, `replyPage == -1` and `replyHide` set, it should be visible. `tvDelete` should be hidden whenever `userIp` differs from `UserStore.ip`.